The message list screen sets up its list through calls whose names are unclear (single-letter methods and a layout-manager class named `ad`). It also reads the footer colour through an `App` call that probably no longer fits. Setup should use the standard RecyclerView API, so the fragment builds and reads clearly. The behaviour must not change: 300 ms add/remove animations, a vertical list and the app background colour behind the footer.

In `onActivityCreated` the fragment sets the item animator to `k`. It then calls `a(300)` and `b(300)` on it, builds a `android.support.v7.widget.ad` with `a(1)`, and colours the footer with `App.a(R.color.app_bg)`. None of these names says what it does, and they probably don't resolve against the support library the project builds with. From the surrounding code, `a(300)` and `b(300)` are the add and remove durations, and `ad` is a linear layout manager set to vertical. Elsewhere colours are now read as `App.a().getColor(...)`, so the one-argument `App.a(int)` form probably no longer gives a colour here.

I'll import `LinearLayoutManager` and call `setAddDuration`, `setRemoveDuration` and `setOrientation(1)` with the same values. I'll keep the literal 1, which is vertical, and the existing comment, instead of bringing in the constant. I'll switch the footer colour to `App.a().getColor`. The animator class `k` and `b_2.PULL_FROM_END` stay as they are, but they still need a look to confirm they resolve. A check should confirm that the list scrolls vertically, that items animate in and out over 300 ms, and that the footer background matches `app_bg`.